The small comparison helpers in TargetSeeker take parameters named n and n2, which say nothing about their roles. Give the parameters readable names that match how the other classes' helpers now read, so the code is easier to scan and consistent across the codebase.

TargetSeeker has private static predicates: isAtLeast, isAtMost, isGreaterThan, isNotZero, isPositive and isNotEqual. Each one wraps a single int comparison with parameters called n and, where there are two operands, n2. The logic is fine. The problem is readability. With two operands it is not obvious which side n2 sits on, and helpers like isAtLeast depend on argument order. I am renaming the first operand to value and the second to other. I use value alone for the single-argument checks. These names match the scheme I am applying to the same kind of helpers in BuffAction, ConstAction, ActionBase, FrameTicker, DelayedRedraw and ItemPickupScreen.

I am not touching isNotNull's parameter o. It is an Object, and it is left as is in BuffAction too. Renaming parameters does not change the bytecode's behaviour or any call site, because Java passes arguments by position. So callers need no edits and the comparison operators stay exactly as they are. No new test is needed. The existing behaviour of each predicate, including boundary cases such as isAtLeast with equal values, should stay unchanged.